On a fresh start the home screen starts the monitors, but it never asks the server whether a newer version exists or whether there is a pushed page to show. The update response is only logged, so Settings has nothing to display and users never learn about new releases. On a fresh start the app should query for updates and keep the answer, meaning whether a newer version exists, its version name and date, and any pushed page address, so that Settings can show it. A test should confirm this against a local test server.

Today MainActivity, on a fresh start, calls startMonitors and goes on to the safe-mode checks. The update callback, access$1700, only writes "result : " plus the response to the log. Nothing ever issues a version query and nothing is stored, so Settings has nothing to show. I mean to add queryVersionUpdate right after startMonitors. It sends a GET to StoragePaths.serverUrl plus personalstat/query_update.php, passing the JSON built by FeedbackJson.buildCurrentRequest, and routes the result through MainResultCallback. The callback then parses the reply with VersionParser.parseUpdates and writes ConfigStore entries: 80 flags a newer version, 82 and 83 hold the newest version name and date, and 84 holds the pushed page. While I am in this class I am also moving the UserTitleFragment into onResume with replace. The title bar keeps its mode in a static field, so it has to be set again on every return instead of once at creation.

For the test I want a real HTTP round trip rather than mocking the requester. That exercises the URL building and the parser together. StartTest therefore starts a StatServer on port 0 in @Before and points StoragePaths.serverUrl at it. In @After it stops the server and clears SettingEndpoints.versions and pushUrl, because those are static and would otherwise leak into other tests.

The request is asynchronous, so the test polls. It loops up to 50 times while entry 84 is still null, sleeping 100 ms each time and idling the main looper so the callback can run. Then it asserts that entry 80 is "1", that 82 is "9.9", that 83 is "2026-12-01", and that 84 equals the pushed URL. Those values come from one seeded version row, { "99", "9.9", "2026-12-01", "faster" }. The existing back-press confirmation checks stay in the same test, which I rename to say it also keeps the update answer. One edge case is that the StatServer has to actually serve query_update.php with the seeded data, and that still needs checking.